The category deletion code passes a bare literal 0 as the starting offset to the batch helper, and so do other services. Readers cannot tell what the zero means. Replace these magic numbers with a named value so the intent is clear and the code reads the same everywhere.

In CategoryService, deleting a category walks its ratings with BatchHelper.processEach. For each rating it deletes the feedback through BatchHelper.process, then reindexes the content, and after all ratings it removes the category row. Both batch calls pass a literal 0 followed by false. The 0 is the starting offset, but nothing at the call site says so, and the same bare 0 shows up in FeedbackService. I want one shared name, DEFAULT_OFFSET, used at all these call sites. That keeps behaviour identical and removes the guesswork. Related cleanups in the same pass give Settings' -1 and the servlet's quote literal names too.

The value has to stay 0. It also needs to be reachable from CategoryService, probably as a constant on BatchHelper or a shared constants holder, and I still need to check where FeedbackService gets it. The false argument stays as it is. Nothing functional changes, so the existing deletion tests should keep passing. A test could assert that deleting a category still removes all of its feedback and ratings.